The populate/selection contracts for entry views live in several packages under different names: Populatable, SelectionNotifier, Selectable, and SelectionListener, spread across widget, view, interfaces and contract. Views should all use one package and one consistent pair of names, so callers and new views stop guessing which variant to import.

UserLingPayCardView imports Populatable, SelectionListener and SelectionNotifier from com.lanmevio.entry.widget. It implements Populatable<UserInfoIndexDO> and SelectionNotifier<Entry>. Sibling views pull what look like the same contracts from com.lanmevio.entry.view, .interfaces and .contract, and some use Selectable instead of SelectionNotifier. The duplication is the problem. One container view that mixes children from different packages probably can't treat them uniformly. That seems to be why this card, which picks between the opened and unopened card views, needs its contracts aligned with theirs.

I'm moving this view to the single com.lanmevio.entry.selection package, using Populator and SelectionSource. I'm not keeping aliases in the old packages, because aliases would leave the duplication in place. The method bodies should compile unchanged if the new interfaces keep the same method signatures, and I still need to check that. The other views get the same edit, including raw-typed ones like UserUnOpenLhqCardView. The real test is that everything builds, and that the card still forwards selections to its listener after rebuilding its child.